The helper utilities in the shared base module are being consolidated. The id parser the comment publish screen calls, the user-id accessor used for drafts and other per-user data, and the click helper on the forum post screen are being replaced by other entry points. Every caller needs to move off the old helpers together, so the project keeps building. Publishing a comment, saving and deleting comment and forum drafts, upload resume state and the collect tip must behave as before.

Today CommentPublishActivity turns the nullable gameId into an int with parseIdOrZero before calling CommentApi.getService().addComment. It keys comment drafts by ZennoRioUtils.getUid(), both when inserting a CommentDrafts row and when deleting it after a successful publish. The same getUid() call keys drafts in MineCommentView, the draft count in ForumCommonFactory, draft deletion in ForumPushPresenter, upload-status rows in ForumPushModel, the collect-tip flags in ForumCollectTipDialog and the saved card in FindPartnerCardViewmodel. So the uid value is really a storage key shared by many places.

I'm moving the id conversion to the toSafeInt extension on the id string. CommentDetailModel already uses toSafeInt, so I'll switch it to the receiver form as well. I'm moving every uid read to ZennoRioUtils.getUid2(). I do this everywhere in one pass, not only in this activity. If the activity wrote drafts under one accessor while MineCommentView read them under another, a draft saved here could silently fail to show up or fail to be deleted. The same would happen to upload resume state or the tip flags. That only stays correct if getUid2() returns the same value getUid() did for a logged-in user, and I still need to confirm that in the base module. ForumPushActivity also moves from setClickAction to setClickListener for its buttons.

Two edge cases need a check. One is whether toSafeInt returns 0 for a null or non-numeric gameId the way parseIdOrZero did. The other is what getUid2() returns when nobody is logged in. ForumPushModel guards with isLoggedIn, but this activity does not. A test should save a comment draft here, read it back through MineCommentView's getDraft, and check that publishing removes it. It should also send a null and a non-numeric gameId through to addComment.